Many stock UI tests each carry their own private copy of a helper that counts the rows in a RecyclerView's adapter. The copies have drifted: only some guard against a null list. I want one shared definition so every test counts rows the same way.

Right now StockTakeTest defines a private rows(RecyclerView) that returns -1 when the list or its adapter is null, and otherwise the size of the BaseQuickAdapter's data. DaysInStockTest, ListRemarkTest, StockManageMoreTest, StockRulesTest, OldInterceptionTest, ParcelPhotoTest, StockDetailActionsTest and StockListAndDetailTest each hold a near-identical copy, but those copies skip the null-list check. StockTakeTest needs that check because its list(...) helper returns null when the fragment or its view is missing. StockManageActivityTest already serves as the shared home for row(...), which several of these tests import statically, so I'll put one package-private rows there.

The shared version keeps the null-list guard, so callers that never pass null are unaffected. It also uses the wildcard BaseQuickAdapter<?, ?> cast to avoid the raw type. Each test drops its private copy and statically imports rows. Where BaseQuickAdapter is then unused, I drop that import too. StockTake's RecyclerView import stays, since list() still uses it. The existing tests' assertions on row counts are enough to pin the behaviour down.